When a user signs in from the My Favourites screen, the screen does not react: the "not logged in" panel stays visible, the button does not switch to log out, and the new account is not uploaded. The login handler exists but is never triggered. The screen should react to a completed login by uploading the account, hiding the login prompt and showing the logout button. Its favourites list should then show the new account's items from the first page, with no stale or duplicated entries. The order and coupon detail screens should behave the same way.

In CouponMyFavorActivity, mLoginReceiver handles LCRM.ACTION_LOGIN_COMPLETED, but nothing registers it, so it never runs. Registering it in onCreate and unregistering it in onDestroy fixes that. The registration has to outlive onPause, because the broadcast arrives while the login screen is on top. Registering without unregistering would leak the receiver.

Once the receiver actually fires, its body becomes a problem. It clears mFavorList and queues a GetMyFavorListEvent with a null start offset, where other callers pass "0", and it does not reset mStartCount. A page that arrives while mStartCount is not "0" is appended to the list that was just cleared. The upload and the fetch are also queued as separate requests, and nothing enforces their order. The fix the code itself suggests is to reset mStartCount and pass "0", as the order screen's receiver does. But this screen comes back to the front when the login screen closes, and onResume probably already reloads favourites. I need to confirm that it resets the offset and clears the list. If it does, a reload in the receiver only duplicates the work. So the receiver keeps the account upload and the UI changes, and loading is left to onResume.

CouponMyOrderActivity and CouponDetailActivity need the same register/unregister pair, and the order receiver loses its own reload for the same reason. A test should pin down three things: after a login broadcast followed by resume, exactly one favourites request is made from offset 0; the list holds no entries from the previous state; and the receiver is unregistered when the activity is destroyed.